The class that holds one venue's linked route graph is called RouteNode. It represents a whole graph of nodes, not a single node, so the name misleads readers of GraphCollection and RouteSnapper. Rename it so the name matches what it represents, with behaviour unchanged.

Today GraphCollection builds one RouteNode per Graph in its constructor and keys them by graph.id in the routeNodes map. get(provider) returns the entry for that provider, or null when there is none. The class's own doc comment calls it one venue's route graph: its nodes, each holding the edges that meet it. It wraps an array of MPNodeData, so "RouteNode" reads like one vertex and clashes with GraphCollection.Node and MPNodeData. That confusion is the whole problem. The logic is fine.

I'm renaming the class to RouteGraph, moving the file to match, and renaming the field to routeGraphs so the collection reads consistently. get keeps its signature apart from the return type. RouteSnapper.hasRouteData needs its local variable and type updated. It must still return false when get returns null and defer to hasData otherwise. I should search the project for any other RouteNode references. No behaviour changes, so a compile plus the existing hasRouteData tests, if any exist, should be enough to pin it down.